Every screen built on WindowsManager has to repeat the same empty hooks: httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy. In FundCompanyTable and many sibling screens these are pure boilerplate. Screens should override only the hooks they actually use, with no change in behaviour.

FundCompanyTable fills its list in httpCompleted and does nothing in the other six callbacks. Each of those is an empty override, and the Menu import exists only for onCreateOptionMenu. The same pattern repeats across CancelTable, TransferMenu, RegionTable, SynchCodes, the moneybox screens and others. The likely cause is that WindowsManager declares these hooks abstract, so every subclass is forced to stub them.

My plan is to give WindowsManager no-op default bodies for these hooks. Then each screen can drop its empty stubs and the unused Menu import. That step has to be in place first, or every subclass stops compiling. I still need to check which hooks the base class declares and whether any caller relies on them being abstract. I am deliberately not deleting hooks that have real bodies. TransferTable's update calls tableCtrl.postInvalidate(), and MobileVerifed keeps its later override, so both stay. Behaviour should not change, because the removed bodies are all empty. A test should confirm that the affected screens compile and that calling these hooks on FundCompanyTable does nothing and throws nothing.